The shared bottom-sheet base class now exposes its title, message, buttons and dialog tag as Kotlin properties. The ride-refresh dialog still overrides them as getter functions, so it no longer compiles. It needs to match the base again, and it must keep showing the same text, the single dismiss button and the same tag.

RideRefreshDialog currently overrides getTitle(), getMessage(), getButtons() and getDialogTag() as functions. ActionBottomSheet now probably declares these as abstract vals, and Kotlin won't let a function override a property. So each one becomes an overridden val with a custom getter, and the types stay the same. message keeps String? because the base still allows null, even though this dialog always returns a string. I'm choosing getters over initialized vals on purpose. getString() needs the fragment attached, and an initializer would run at construction, before attachment, and crash. A getter keeps evaluation deferred to each access, just like the old functions.

Here DialogButtonConfig is built with positional arguments, so the renamed named parameters (label and action) elsewhere don't affect this file. I should still check that the argument order matches. The other ActionBottomSheet subclasses already have the same conversion. A test should confirm the title and message strings, a single button labelled common_error_info_dialog_button, and the tag "RideRefreshDialog".